This activity, which lists a task's subtasks, lets the user add new ones and opens a subtask's detail on tap, no longer builds. Shared model classes, the event bus, date and string helpers, the image loader and the subtask list view interface have moved or been renamed elsewhere in the project. Several Rx types are also referred to by short names that are unclear. The activity should build again against the current package layout and keep working exactly as before: it should still list subtasks, reload after refresh events and open a subtask on tap.

Right now the activity imports Project, SimpleUser and Task from com.lanvaza.lanvaza.model and EventBus from com.lanvaza.lanvaza.lanvaza.common. It takes RefreshEvent from a package one level deeper, DateUtils and StringUtils from com.lanvaza.lanvaza.util, and ImageLoader from that same util package. It implements SubtaskListView. The other screens that moved with this reorganisation now use com.lanvaza.model, com.lanvaza.util.event.EventBus, com.lanvaza.utils for the date and string helpers, ImageLoader2 for avatars and com.lanvaza.lanvaza.common.event.RefreshEvent. So this file points at locations that no longer hold those classes. I want it to import from the same places its siblings do.

Not everything moved. SubTask stays in com.lanvaza.lanvaza.model, so only Project, SimpleUser and Task go to com.lanvaza.model. The permission imports, AnalyticsTracker, Logger, TaskDataLoader and CreateSubtaskRequest keep their current packages. I only touch names that actually moved, rather than rewriting every prefix by pattern. The view interface is now spelled SubTaskListView, and the class declaration has to follow that spelling, not just the import. The single avatar call in the row binding changes to ImageLoader2.loadAvatar with the same arguments. It stays inside the existing null check on the executor, so a subtask with no executor still keeps the layout's default avatar.

The Rx side uses type names that are unclear: rx.t for the subscription, rx.f_2 for the observable, rx.i.b_2 for the composite holder and rx.c.b_2 for the callbacks. The other screens already spell these as Subscription, Observable, CompositeSubscription and Action1 from rx.functions. I adopt those names for the field, the local in subscribeEvents, the callbacks and the static call that builds the stream over subTasks. I considered wrapping the bus subscription in a helper, but that would change behaviour for no gain. A plain type rename keeps subscribeEvents doing exactly what it does now: one subscription, added to a fresh composite. The chained calls such as .a(...), .e() and .b(...), and the rx.c.g filter type in onClick, keep their current spelling. Whether they resolve against the renamed types still needs a look when I build.

The part I care most about is RefreshEvent. The handler sets needRefresh with an instanceof check. If I import a RefreshEvent that is a different class from the one publishers actually post, everything compiles, but the flag is never set. In that case refreshSubtasksIfNeeded would silently stop reloading after edits made elsewhere. I need to confirm that the publishers post com.lanvaza.lanvaza.common.event.RefreshEvent, the same class TaskDetailActivity now imports. The same applies to EventBus: the bus this screen subscribes to must be the one other screens post on, or events will never arrive.

The onClick path depends on each row's container and checkbox carrying the subtask id as a tag. It compares that tag against subTasks by equality. The rename of the observable factory must not change that lookup, so I keep the filter and the take-first step as they are. Probably other callers also implement SubtaskListView or reference the old ImageLoader. Those live in files outside this one, and I check that they are updated too so the whole build agrees on one name.

A test should pin down two things. First, posting a RefreshEvent on the shared bus sets needRefresh, and several events before one resume cause a single reload. Second, tapping a row whose tag matches a subtask id opens that subtask and records the analytics page property. A smaller check should confirm that a subtask with an executor gets its avatar loaded and one without an executor does not.